The Facebook/Firebase setup handler does its work through internal SDK classes and members whose names are unclear: an interface `m.a_2`, a method `d`, a field `codeless.c.f`, and helpers such as `v.e.c`. It also repeats steps the SDK already performs, such as building the cloudbridge settings graph request by hand and flipping the codeless flag under a crash-shield guard. This is hard to read, easy to break, and tied to SDK internals. The handler should implement the SDK's public feature-callback and library-version-extractor interfaces and hand each feature toggle to the SDK's public entry points, with no change in behaviour per kind.

Right now `FacebookSetupHandler` implements `com.facebook.internal.m.a_2` and `com.google.firebase.platforminfo.f.a_2` and overrides methods named `d(boolean)` and `a(Object)`. What those types are is unclear from their names. I can only infer their roles from how they are used. `a` takes a `Context`, reads `getApplicationInfo()` and returns `targetSdkVersion` as a string, so it is a version extractor. `d` is the completion callback for a feature check.

Inside `d`, kind 2 with `enabled` true builds a `GraphRequest` against `<appId>/cloudbridge_settings` with `HttpMethod.GET`. It logs it through `v.e.c` and fires `executeAsync()`. It wraps all of this in a try/catch for `JSONException`, which it makes reachable with an `if (false) throw` trick. Every other kind sets `com.facebook.appevents.codeless.c.f` to `enabled`, but only when `crashshield.a_2.b(...)` returns false, and it routes any throwable to `crashshield.a_2.a`. All of this copies what the SDK's own enable and disable routines do. That is the real problem: the handler depends on private fields and helper classes that it has no business touching, and any SDK change can quietly break it.

My plan is to implement `com.facebook.internal.FeatureManager.Callback` and `com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor`, renaming the overrides to `onCompleted(boolean)` and `extract(Object)`. Kind 2 will call `com.facebook.appevents.cloudbridge.AppEventsCAPIManager.enable()`. The default branch will call `CodelessManager.enable()` or `CodelessManager.disable()`. I'll add a short comment saying the SDK's own steps run inside those public entry points. The class Javadoc also mentions `d(boolean)`, so it needs to say `onCompleted` instead. I considered keeping the hand-written graph request and crash-shield wrapping and only renaming things. That would still leave the handler writing SDK-internal state and keeping its own copy of the cloudbridge request logic, so calling the public entry points is the better fix.

The behaviour per kind stays the same. Kind 2 with `enabled` false still does nothing and returns. Kinds 0, 1, 3 and 5 still enable codeless when true and disable it when false. `extract` keeps its body, and I'm not touching the rest of that method past the `applicationInfo != null` check. The crash-shield guard and the JSON exception handling move inside the SDK calls. I should check that those entry points really guard themselves, because otherwise a throwable from a disabled or broken feature could now reach the caller. The `com.facebook.internal.v` import goes. `GraphRequest`, `HttpMethod`, `LoggingBehavior`, `FacebookSdk` and `JSONException` will probably become unused here, and I should confirm that before deciding whether to drop them.

This has to land together with the other callback classes. `TaskCallback` gets the same treatment: it moves to `FeatureManager.Callback` and `onCompleted`, with kind 4 calling `EventDeactivationManager.enable()`. Wherever these instances are registered with the feature manager or the Firebase version component, the call sites must accept the new interface types. I still need to check those registrations, and any code that calls `d` or `a` directly by name. The handler also still implements the rx `Consumer` and `Function`, which this work doesn't touch.

A test should pin down the dispatch for each kind. `kindTwo.onCompleted(true)` should trigger the CAPI enable, and `onCompleted(false)` should trigger nothing. The other kinds should enable codeless on true and disable it on false. `extract` should return the string form of `targetSdkVersion` for a context whose application info is present. Static mocks of the SDK managers are probably the easiest way to check those calls.